The v2 login screen's binding exposes the login and password text fields but not the submit button. Code that works through the login view holder therefore cannot get at the button through the binding the way it gets at the inputs. The binding should map the submit button alongside the two fields so the holder can use it directly.

Today ContentLoginV2Binding registers only two ids in sViewsWithIds: login_input_text_field at index 1 and password_input_text_field at index 2. It calls mapBindings with a count of 3, and it passes just those two TextInputEditText views up to the LoginCoordinatorViewHolder constructor. The login_submit_button is never looked up, so the holder has no field for it. The fix is to register login_submit_button at index 3 and raise the mapBindings count to 4 so the array has room for it. Then I pass (Button) bindings[3] as a new trailing constructor argument, which needs the Button import.

The superclass constructor must change to accept the extra Button. Any other subclasses or callers of it probably need updating too, and I still need to check that. The layout has to actually contain a Button with that id, or the cast or a null slot will surface at runtime. A test should inflate the layout and assert that the holder's button reference is the view with login_submit_button, and that the two text fields still bind as before.